The model DTOs and request bodies are annotated with `@c_2` from `bc.c_2`. It is unclear what that annotation is, so readers cannot tell how the wire keys map. I want these classes, starting with `ProductDto`, to use Gson's standard `SerializedName` annotation. Every JSON key must stay exactly as it is today.

Right now `ProductDto` marks each String field (name, bbtn, lineNumber, qrl, status, type, productStartDate, productActivationDate) with `@c_2(value = "...")`, imported from `bc.c_2`. The comment on the `name` field says the annotation value is the wire key and that changing it breaks mapping. So the annotation behaves like a serialized-name marker, but its name says nothing. The same `bc.c_2` import appears across many other DTOs and request classes, including `IsOwnedData`, `ModemInfoRequest`, `SPBillResponseDto` and `TabularResults`. Fixing one file alone would leave the codebase mixed, so every user of the annotation has to move together.

I'm switching to `com.google.gson.annotations.SerializedName` with the same string values. I keep the `value =` form wherever a file already uses it, so each line changes only in the annotation name. The key strings have to stay byte-for-byte the same. Case matters here; `MaxModeDto`'s comment stresses that "Band2G" is matched exactly. I still need to check that Gson is a declared dependency and that nothing else refers to `bc.c_2` before dropping it. A useful test is a round-trip of a sample `ProductDto` JSON object that confirms every field, including both date strings, is still populated.